The chat coroutine bodies, such as the one that posts a result bean to groupError, still build against the project's own copies of the coroutine and result types: Continuation, CoroutineContext, the Unit value, the suspend-function marker and the failure check. They should use the standard Kotlin runtime types instead, so they work with the Kotlin coroutine machinery and don't rely on parallel local definitions.

Right now ResultBeanContinuation extends LambdaImpl and implements SuspendFunction. Its types come from app.coroutine and app.result: Continuation, CoroutineSingletons, UnitValue, CoroutineContext and ResultKt. invoke casts its arguments, calls create, runs invokeSuspend with the unit singleton and returns it. invokeSuspend calls throwOnFailure on the resume value and then sets owner.groupError to the stored bean. None of that behaviour needs to change. Only the types are wrong. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendFunction, kotlin.Unit and kotlin.ResultKt, and replace UnitValue.INSTANCE with Unit.INSTANCE in both places. The casts in invoke stay as they are. I keep app.coroutine.base.LambdaImpl for now, but its create signature probably has to accept the Kotlin Continuation and CoroutineContext, so it still needs a look.

I can't swap one file alone, because the sibling continuations in app.chat use the same types. Mixing local and Kotlin types would break the casts into create. Those siblings include AssistantInfo, AppInit, UserProfile, JoinClass and UserStatus, and they all need the same edit. A test should confirm that a failed resume value still throws before groupError is set, and that invoke returns Unit.INSTANCE.